The service type repository validates property names with its own private rule, and that rule may not match the validation used for offers elsewhere in the trader. A name accepted or rejected here should follow the same rule, so that service types and offers agree on which property names are legal.

When a service type is added, ServiceTypeRepositoryImpl loops over its property definitions. It rejects each name with IllegalPropertyName if the private static isPropertyName says so, and then checks for duplicates through the names map. isPropertyName accepts a non-empty string that starts with a letter, where the rest are letters, digits or underscores. OfferUtil has a validatePropertyName method that is meant for this same check. Keeping two copies means the rules can drift apart, and a type could then declare properties that offers are not allowed to use.

I will call OfferUtil.validatePropertyName in the loop and delete isPropertyName entirely, instead of having the helper delegate. It still needs a look whether OfferUtil treats null, empty strings, underscores and non-ASCII letters the same way the old helper did. A test should add types with names such as a leading digit, an embedded underscore and an empty string, and check that each is accepted or rejected the same way offers are. It should also check that duplicate names still raise the duplicate error.